In the Alipay payment method of PayForPropertyFragment, local names are misleading. The Observable named orderObservable actually emits the payment result status, and the PayTask instance is called alipay, the same as the method that holds it. The payment code should use names that say what each value holds, so it is easier to read and maintain.

Inside alipay(String payInfo), an Observable wraps the blocking PayTask.payV2 call and emits the resultStatus string. A missing or empty status goes on as "0". That Observable is stored as orderObservable, which suggests it produces an order, but it yields the payment outcome. The PayTask local is named alipay, which matches the enclosing method's name and blurs whether it means the SDK object or the method. I'll rename them to payResultObservable and payTask, which also matches the payTask name the visitor payment fragment uses for the same call.

This is a pure rename. The emit logic, the "0" fallback and the RxUtils.ObservableForSub subscription stay as they are. The only other use of the Observable is the ObservableForSub argument, and it has to follow the rename. There is nothing new to test beyond the build passing. An existing payment flow check should still see the same resultStatus handling, including the default branch for "0".